In ExpressionSimplifier, the protected method that divides a Ratio by an Algebraic has a misleading name, `scaleSeries`, which hides what it does. Give it a name that matches its behaviour so readers and subclass authors can follow the division logic without confusion.

The method's Javadoc says it divides a Ratio: (a/b) ÷ s becomes a/(b·s) when the divisor is a Sum, and (a/b) ÷ (c/d) becomes (a·d)/(b·c). Yet it is called `scaleSeries`. It does not take a series, and "scale" reads like multiplication. That clashes with the neighbouring `scaleSum`, which the same dispatcher calls for Sum operands. When the dispatcher handles a Ratio on the left, and loops over a Composite's fractions, the call reads as if it scales something. I'll rename it `divideRatio`, which names both its operand and its operation. Changing only the Javadoc would leave the misleading call sites in place.

Within this file there are two callers: the Ratio branch and the loop over `c.fractions()`. Both get the new name, and their behaviour does not change. The method is protected, so subclasses elsewhere in the project may override or call `scaleSeries`. I still need to search for those, since an override under the old name would silently stop taking effect. Existing simplification tests should pass unchanged.